The animated slot row switches between a start-aligned and an end-aligned arrangement depending on whether it is expanded. RowArrangement has no end value to offer for the collapsed case, so the row cannot be laid out against its end edge. It needs one, exposed alongside START.

Today RowArrangement serves Arrangement values under the names callers use: START and its aliases for rows, Top for columns, Center and SpaceBetween for either. AnimatedSlotContent picks START when expanded and RowArrangement.END otherwise. It stores the result in a variable typed as RowArrangement itself, not as a horizontal arrangement, before passing it to rowMeasurePolicy. The holder has no END field, though the header comment already mentions End for rows. That leaves the collapsed branch with nothing to reference.

I'll add END as an Arrangement.Horizontal taken from Arrangement.INSTANCE.getEnd(), mirroring how Center is sourced, and note it in the header comment. The call site should also type rowSpacing as Arrangement.Horizontal and import Arrangement, because START and END are arrangement values, not holder instances. A test should check that END equals Arrangement.INSTANCE.getEnd(). It should also check that the collapsed row lays its children out against the trailing edge, while the expanded row stays start-aligned.